The about screen still refers to the shared UI library and app modules by their old, meaningless names. Its password-style "open the door" dialog is built on `c_2.c_3` and `c_2.a_2`, with builder fields `c` and `x`. It also uses `androidx.appcompat.app.b_2` and `TitleBar.a_2`, and imports the ads test defaults and activity view from packages that other screens have already left behind. Once the library names are settled, this screen should use the readable names the rest of the app now uses, so that it still compiles and is easier to follow. Behaviour must not change.

Right now AboutActivity's nested TextInputDialogFragment extends `com.welvelix.common.ui.dialog.c_2.c_3<AboutActivity>`. In onCreateDialog it makes a MaterialEditText, sets input type 129 so the answer is masked, and gives it to a `c_2.a_2` builder. The builder's `c` field holds the title "Should I open the door for you?" and its `x` field holds the edit text. It then adds an OK button with `e(...)` and gets an `androidx.appcompat.app.b_2` from `a()`. onCreate configures the title bar through `TitleBar.a_2`. The file imports `AdsTestDefaults` from `appinfo` and `ActivityView` from `presentation`. Other screens are moving to one naming scheme: `ThinkDialogFragment.ActivityDialogFragment`, `ThinkDialogFragment.Builder`, `TitleBar.Configure`, `debugconfig.AdsTestDefaults` and `ui.view.ActivityView`. Once those renames land, the old references in this file stop resolving.

I am only changing names here. The fragment will extend `ThinkDialogFragment.ActivityDialogFragment<AboutActivity>`. The builder becomes `ThinkDialogFragment.Builder`, with `title` and `customView` replacing `c` and `x`. The dialog is typed as `AlertDialog`, the title configure as `TitleBar.Configure`, and the two imports point to `debugconfig` and `ui.view`. Methods still called by single letters, such as `e`, `a`, `g` and the configure calls, keep their names, because the sibling activities still call them the same way and I don't want to rename more than the library has renamed. I'm not rewriting the dialog any other way. The point is a mechanical rename that leaves the screen behaving exactly as before.

The one thing to watch is the two builder fields. I need to confirm that the renamed `title` and `customView` really are the same fields as the old `c` and `x`, or the title or custom view will silently stop showing. A useful check is to open the dialog and confirm three things: the title text appears, the masked edit text is present, and DialogShowListener still receives the dialog and the field. After that, the title bar should still show the about string and its back action.